PddStatusCheckFragment keeps its ResourceProvider in a public field named `resources`. That name collides with Fragment's own `getResources()`, so Kotlin callers such as ResultCollector can easily read the wrong thing. The field needs an unambiguous name, with every caller updated.

In ResultCollector, the error branch builds the alert title with `view.resources.getString(2131952060)`. The success branch builds the toast text with `view.resources.getString(2131952630)` when `opsc` is not -1. In the fragment, `resources` is a public Java field of type ResourceProvider, assigned from `new ResourceProvider(context)`. Fragment itself also exposes `getResources()`, which Kotlin shows as a `resources` property. That makes `view.resources` ambiguous to a reader and fragile to refactor, because dropping or retyping the field would quietly fall back to Android Resources.

I'll rename the field to `mResourceProvider` and point both ResultCollector call sites at it. I'm renaming rather than switching callers to Android resources because the fragment deliberately goes through ResourceProvider, and this keeps that behaviour. The fragment's own uses of the field should probably be checked too, as should any other code in the project that reads it.

A test should check two things: the dialog title and the toast text still come from the ResourceProvider, and the empty or "null" request id still shows as empty.